The apps search view keeps the apps that match the typed query in a field called just `content`. With the app drawer being reworked, that name says too little and is easily confused with other drawer "content". The field should be named for what it holds, with search behaviour unchanged.

The search view holds two lists: `sortedApps` and a list of `AppInfo` named `content`, which holds the apps matching the query and probably feeds `searchAdapter`. When the view is closed from a `Launcher` context, both lists are cleared, the keyboard is hidden and `hideAppsSearch` runs. Otherwise nothing is cleared and the view stays open. The drawer rework brings its own app lists and a `contentType` on `AppsCustomizePagedView`, so a bare `content` here reads as if it were shared drawer state. I'm renaming it to `matchedApps`. That is purely a naming fix, with no change in behaviour.

Every use has to move with the rename: the close path and probably the filtering and adapter code elsewhere in this class. If any other class reads the field, it needs updating too; I still need to check for that. The non-Launcher branch must stay as it is. A test should confirm that closing from a Launcher empties both `sortedApps` and the matched list, and that searching still shows the same results as before.